The listing adapters start the content player for a result with the bare number 321, and it is repeated in every branch of the channel, sub-channel and home listing adapters. Nothing ties these calls to the code that later checks the result, so a typo or a change in one place would quietly break playback results for that screen. All of these launches should use one shared, named request code that the receiving activities check too. The wanted outcome is that behaviour stays the same and only the code gets easier to read and maintain.

In ChannelListingRowAdapter, tapping a playable item in a SubChannelActivity context builds an intent and calls startActivityForResult in three branches. One uses a scene transition on the thumbnail and name. One is the Jelly Bean-and-up path with a thumbnail scale-up from the drawing cache. The last has no options. All three pass the literal 321. SubChannelListingRowAdapter and ListingRowAdapter do the same with their own casts. The value only means something because some onActivityResult probably compares against it, and nothing in the source links the two.

I'll use a named constant, CONTENT_PLAYER_REQUEST, on HomeScreenActivity and use it at every call site. A private constant in each adapter would still leave three definitions plus whatever the activities compare against. HomeScreenActivity is already the natural home for ListingRowAdapter, so the sub-channel adapters import it too, even though they cast the context to SubChannelActivity. The constant has to keep the value 321 so any existing result handling keeps matching. The onActivityResult implementations in HomeScreenActivity, SubChannelActivity and anything else still need a look, and should switch to the same constant.

Nothing else moves. The transition pairs, the drawing-cache setup, the SDK checks and the no-internet snackbar branch stay as they are. A test, probably a Robolectric one, should tap an item in each adapter on each SDK path it can cover. It should assert that the started activity's request code equals HomeScreenActivity.CONTENT_PLAYER_REQUEST, and that the hosting activity reacts to a result returned with that code.